The site main screen's setup reaches the app manager and contact lookup helpers through accessor names that don't match how the rest of the app reaches them. The screen should resolve both helpers the same way every other main screen does. Until then it probably doesn't build.

In initWidget, SiteMainActivity sets up the status and navigation bars, then calls initSdk(true) on AppManager.instance, enables pop alarms through PopAlarmHelper.instance, and calls setKeepScreenOn$default on ContactLookup.INSTANCE with mask 2. The other main activities are moving in the same direction, and MaintainUnitMainActivity already uses this form: AppManager through INSTANCE and ContactLookup through instance. So this file has the two accessors the wrong way round and probably fails to resolve them.

The fix is to swap the two accessors so they match that usage. I am not changing the calls themselves. PopAlarmHelper.instance already matches the other screens, so it stays. The keep-screen-on call keeps mask 2, so the false passed in is still ignored and the function's own default applies, the same as in the family and maintain-unit screens. There is nothing new to test. A build check is the main proof, plus confirming that opening the screen still starts the SDK, enables pop alarms and keeps the screen on.